In the seat application list, loading one more page always marks the list as having no more entries, even when the server says more pages exist. As a result, users cannot scroll further to load the remaining applicants. The "no more" state should follow what the server actually reports.

In SeatStateReducer, the branch that merges a load-more result copies seatApplyListRefreshingState with isLoadingMore = false and a hardcoded noMore = true. The same copy already takes hasMore, nextCb, count and isApply from the latest page, as the comment says. So seatApplyList.hasMore can be true while the refreshing state claims nothing is left. The list UI probably gates further paging on noMore, which is why paging stops after the second page.

The fix is to derive noMore from the latest page as the negation of result.seatApplyList.hasMore. This keeps both flags consistent and leaves isLoadingMore as it is. The initial-refresh path may set noMore in its own way, and I still need to check that. A test should load one more page with hasMore = true and expect noMore false. It should also load a final page with hasMore = false and expect noMore true, with the user list still accumulated across both pages.